The bar picker adapter, along with the clients and PK list adapters, is built on helper classes whose names are unclear: a base adapter exposing fields called `a` and `b`, a view lookup `n.a(...)`, and an image loader whose methods are `a(...)` and `b(...)`. Nobody can tell from the code which field is the context, which is the data list, or which placeholder is which. The adapters should use a readable base adapter, view lookup helper and image-loading API. The grouped list, selection, section jumping and placeholder images must keep working exactly as they do now.

Today `BarSelectAdapter` extends `com.f.f.a.a_2<barslists>` and relies on two inherited fields. It passes `a` to `View.inflate`, so `a` is clearly the context. It reads `b.get(position - 1)` and `b.size()`, so `b` is the backing list. Child views come from `n.a(convertView, id)`. Images go through a `com.c.a.a_2` instance: `a(int)` and `b(int)` are called with `icon_moren` in the constructor, and `a(view, url)` is called in `getView`. The adapter's behaviour is sound: it shows a pinyin letter header when the bar name's first letter differs from the previous row's, recomputes the check box on every bind, preselects position 0, and implements `SectionIndexer` by scanning the list for the first matching letter.

The trouble is readability, not behaviour. Every reader has to work out again what `a`, `b` and `n.a` mean, and the constructor's two image calls give no hint of which placeholder each one sets. `ClientsAdapter` and `PkListAdapter` share the same pattern, so I change all three together for consistency.

My plan is to extend `BaseListAdapter<barslists>`, which exposes `context` and `items`. Views come from `ViewHolder.get(convertView, id)`, and images use `com.lidroid.xutils.BitmapUtils` directly through `configDefaultLoadingImage`, `configDefaultLoadFailedImage` and `display`. I considered two other routes. One is to keep the old types and add comments, but that leaves every call site just as opaque. The other is an explicit holder class, like the one `OrderAdapter` in `MyOrderFragment` uses, but that restructures `getView` for no behavioural gain. A straight rename-level swap keeps the method bodies nearly untouched, which makes it easy to check that nothing else moved.

The risky part is the mapping. `a` must become `context` and `b` must become `items`, with no mix-up. The first old image call probably sets the loading image and the second the failure image. Both use the same drawable here, so even a swapped order would not change what users see, but I still map them in that order. The new base class must hand back `items.get(position)` from `getItem`, or the header logic and `getSelectedItem` will drift. The class comment says `getSelectedItem` needs a non-empty list because `selectedPosition` starts at 0, and I leave that as it is. Header comparison still depends on the list being sorted by first letter, and `substring(0, 1)` on an empty pinyin result would still throw. Those are existing assumptions, and I am not touching them here.

Beyond the three adapters, `BaseListAdapter` needs `context` and `items` visible to subclasses, plus count, item and id methods equivalent to what the old base gave. `ViewHolder.get` must cache lookups per row view, or scrolling will degrade. I should also search the rest of the project for other subclasses of the old base or other uses of the old loader, since those would need the same treatment before the old types can go.

A test should bind a sorted list and check two things: headers appear only where the letter changes, and the check box state follows `selectedPosition` after recycling. `getPositionForSection` should return the same index for each letter as before. `getItem` should return the list entry at each position. It would also help to confirm that the placeholder drawable shows while an icon loads and after a load fails.